Presenters in the app extend `BasePresenter2`, a name that tells readers nothing about why a second base exists or which one to use. Every presenter, including `WorkDetailsPresenter`, should extend a single, plainly named `BasePresenter`, so the hierarchy reads clearly and new presenters follow one convention.

Right now `WorkDetailsPresenter` imports `com.dalsazo.pmanagement.activity.base.BasePresenter2` and extends it. Many other presenters do the same: login, start, inventory, the attendance rule, password and phone updates, wifi settings, borrow, goods receive, out details and dispatch details. The numbered name is unclear. It suggests a parallel or newer base without saying how it differs. I want one base type under the plain name `BasePresenter`, which presenters reach through `super(activity)` as before.

I am changing every subclass at once instead of adding an alias or a subclass shim, so the old name does not linger. In this file that means the import and the `extends` clause. The fields and the `setParams`-first contract stay as they are. Other files outside these presenters still need a look for references to `BasePresenter2`, including any old `BasePresenter` that might clash. The check here is simply that the project compiles and that the detail query and the complete and return submissions still report through `WorkDetailsView`.